The transparent action bar base activity gets a styled attributes array from the theme every time it sets up the back, likes or add icons, and never gives it back. That leaks a TypedArray per setup. Each array should be released once the action bar height has been read.

In three places, BaseTransparentABActivity calls obtainStyledAttributes with android.R.attr.actionBarSize. It reads the dimension with getDimension(0, 0), casts it into mActionBarSize, and builds an ImageView for backIcon, likesIcon or addIcon. None of the three paths recycles the TypedArray. Android expects the caller to recycle these arrays, and lint usually flags the missing call. Each activity that sets up these icons therefore holds an array it should have returned.

The smallest fix is to call recycle() right after getDimension in each block, while the local float h already holds the value. Nothing after that point reads the array, so recycling there is correct. I could pull the height lookup into a shared helper, since the same few lines repeat three times, but that restructures more than the leak needs. Other call sites elsewhere in the project probably need the same check. A test should confirm that mActionBarSize still matches the theme's action bar height and that no lint "Recycle" warning remains.